Several variable and parameter names across the app don't say what they hold. Examples are a phone number in the login screen called `mPhoneNumber1`, a save result called `loginRespond`, and API parameters whose names don't match what is sent. They should be renamed so the code reads truthfully. Behaviour must not change.

In the login activity, once the READ_PHONE_STATE permission check passes, the code reads `phoneMgr.getLine1Number()` into a local called `mPhoneNumber1`. If the value is non-null and begins with "+", it puts "0" plus the substring from index 3 into `edtCellNumber`. Otherwise it puts in the raw value. The name is the trouble: the "m" prefix suggests a field, and the "1" suggests there is a second number, but it is a single local. I'll rename it to `phoneNumber` and leave the logic alone. That includes the fixed offset of 3, which only suits a two-digit country code. Fixing that would change behaviour and belongs in separate work.

This is part of a wider naming cleanup. The transaction screen's `loginRespond` actually holds a save result. The `sendCodeOfConfirmation` parameters appear to carry an agent id and a code rather than a password and a cell. Other call sites probably need a look. There is nothing new to test. Existing checks on filling in the cell number, with and without "+", should still pass unchanged.